In the "Mine" screen, after I switch from a sub-account to a Yuntong parent account (parent id "0") and refresh, the role and WeChat-activation entries stay hidden. They should come back, as the project and administrator entries already do, so parent accounts keep access to those features.

When the account info reply arrives, the code sets visibility on every response so that switching accounts flips the layouts both ways. The "0" branch for yuntong_parent_id makes llProject and guanliyuan_layout visible. The other branch hides role_layout and ll_kt_weixin, but nothing turns them back on. The existing comment even says so. Once a sub-account has loaded in this fragment, those two views stay GONE for the rest of the fragment's life, even after a parent account loads.

The fix that matches the surrounding pattern is to set role_layout and ll_kt_weixin to VISIBLE in the "0" branch. That way each view is set explicitly in both branches. I also need to update the comment so it no longer says they are never re-shown. I'm not touching the empty yundian_status check. A test should load a sub-account reply and then a parent reply, and confirm both views end up VISIBLE. It should also check that going the other way still hides them.